Playlist text files are parsed in two places: the playlist index in PlaylistManager and the playlist files read by SongsDatabase.loadPlaylistData. Each has its own copy of the open, read, decode, split and close logic. The two copies already differ in how they read the bytes, how they handle carriage returns and blank lines, and which encoding they name. I want a single shared way to read a UTF-8 text file as its non-empty lines, so both callers behave the same and one fix covers both.

Today PlaylistManager has a private readLines that opens the URL read-only and allocates a buffer of file.fileSize() bytes. It reads until that buffer is full or the stream ends, decodes with its ENCODING constant, and splits on '\n'. It drops a trailing '\r' and skips empty lines, and returns nothing if the file does not exist. loadPlaylistData does its own version. It reads in 512-byte chunks into a ByteArrayOutputStream until EOF and decodes as "UTF-8". It trims each segment but does not skip empty ones, and closes the stream and connection in its own finally block.

I'll move the line reader into SongsDatabase as a public static readLines. It takes the chunked read-to-EOF approach from loadPlaylistData, because that doesn't depend on fileSize() being accurate. It keeps PlaylistManager's splitting rules: strip a trailing '\r', skip empty lines, and return an empty array when the file is missing. loadPlaylistData then just loops over the lines and keeps its trim and "file://" stripping. PlaylistManager calls SongsDatabase.readLines for the index and loses its private copy and the InputStream import. Its close(FileConnection) stays because other code there still uses it. For cleanup, the shared reader will use MediaFileChecker.close(InputStream) and MediaFileChecker.close(FileConnection). The InputStream overload is private today and needs to become package-visible.

The shared reader always decodes as UTF-8. I still need to confirm that PlaylistManager's ENCODING is UTF-8, or index names with non-ASCII characters would read back differently from how they are written. Tests should cover a missing file giving zero lines, CRLF and LF endings, blank lines being skipped, a final line without a newline, and non-ASCII playlist names round-tripping through the index.